Subscriptions cannot be sorted today. Callers that need an ordered set or a sorted list of a client's subscriptions have no natural ordering to use, and code that removes subscriptions needs a clear way to build one from only a topic filter. Subscriptions should sort by topic filter.

Subscription holds a topic filter along with its QoS, subscription identifier and other MQTT 5 options. Its key is just the topic, returned by toKey(), and of(String) builds a bare subscription at AT_MOST_ONCE. It does not implement Comparable, so it cannot be used in a sorted collection without an external comparator. I will implement Comparable<Subscription> and compare only on topic, using String.compareTo. That matches the key already used for identity. Sorting by QoS or by identifier would put two entries for the same filter apart, which does not suit removal by filter.

Two subscriptions with the same topic but different options will then compare as zero. I should check that equals agrees closely enough for the TreeSets and TreeMaps that callers use. I will also add forTopic(String), which delegates to of(String), so that removal code reads clearly. The class Javadoc gets a note on the ordering. A test should check that ordering is lexical by topic, that two subscriptions on the same topic with different QoS compare as zero, and that forTopic matches of.